The dashboard timeline tests cover loading and liking a post, but not two behaviours users run into. First, when a new post arrives on top of one the pupil already liked, the new post should appear unliked and still be likable. The earlier post should keep its "Beğendin" state. Second, a pull-to-refresh that fails should stop the spinner and show the request-error toast. A refresh that is still running when the pupil leaves the screen should do no harm and should leave the list as it was. Both behaviours need tests so they do not regress.

DashboardTest has a private timeline() helper. It starts MainActivity with a pupil, waits until the timeline adapter has 4 items, and clears pending started activities. It always starts its own activity, so a test that needs the ActivityController, for example to destroy the screen mid-request, cannot reuse it. I'll split it in two. One overload takes an existing MainActivity, and the no-argument version delegates to it. That keeps every current caller unchanged.

For the liked-state case, the risk is that liked state is probably tracked by position or by a stored list that gets reapplied after a refresh. If so, a post inserted at index 0 could wrongly inherit the like. The test will like row 0 and wait until JvrDatabase's "likedDashboardList" is non-empty. Then it copies that post with a new tm_id of 9 and new text, and rebuilds the server's timeline array with the copy first. After that it pulls and waits for 5 items. Row 0 must read exactly "Karne günü Cuma." and "Beğen", and its like button must still have a click listener. Row 1 must still show "Beğendin". Copying the existing post means only the id and text differ, so any wrong carry-over can only come from how liked state is matched.

For the failure case, I'll find the spinner as the second child of the list's parent. I'll take the pupil offline, pull, and wait for the spinner to be GONE. The latest toast must then equal R.string.error_request. Next, the pupil's school_base_address goes back to SchoolServer.BASE. While holding the server's monitor, the test pulls again and calls leave(main). That probably keeps the server from answering until the activity is gone, so the response lands after teardown. settle() then drains the pending work. The adapter must still report 4 items and the test must not crash. Making the response arrive after destroy is what shows up a late callback touching dead views.

I'll write this sequence as a static failedPullThenLeave helper that takes the controller, the student and the list. I'll also make pull package-visible rather than private. Other test classes can then reuse both, since the same stale-response concern probably applies to other screens with pull-to-refresh. The imports needed are ViewGroup, JsonArray and ActivityController. The existing pull gesture, with its down, move, move, up sequence, stays as it is.

Edge cases to keep in mind: the toast check depends on no other toast coming later in the same run. A fixed sleep instead of the synchronized block would make the timing flaky, which is why the test holds the lock. If either test fails, the fix belongs in the dashboard code. It may need to match liked ids by tm_id rather than by position. It may also need to guard refresh callbacks against a finished activity and always hide the spinner on error. Which of these are already in place still needs a look.